The favorites ViewModel can check whether an item is favorited, add a favorite and cancel one, but a screen has no way to fetch the user's list of saved favorites through it. We want a "my favorites" screen to be able to ask for that list and observe the reply the same way it observes the other favorite calls, including when the request fails. Without this, the favorites list cannot be shown.

Today FavoriteRequester holds one MutableResult per endpoint: checkFavorite, addFavorite and cancelFavorite. Each request method calls mRepository and posts the DataResult it gets back into the matching field, and a getter hands that field to observers. There is nothing for listing favorites, so a screen wanting the user's saved items has no entry point in this ViewModel.

I'll follow the same shape rather than invent something new. I'll add a favoriteList field typed as MutableResult<DataResult<List<MyFavorite>>> with a getter, and a requestList() method that calls mRepository.list with a DataResult.Result callback and postValue's the result. That means importing MyFavorite and java.util.List. I considered returning the list straight from a method or reusing one of the existing result fields, but a separate field keeps observers of check, add and cancel from receiving list replies, and it matches the sibling requesters being extended in the same way (ad list, match detail, sport live detail, login/register). postValue is still the right call, because the repository callback may fire off the main thread.

The repository side needs a list method on IFavoriteRepository and FavoriteRemoteRepository. I still need to check how those are implemented, especially whether a failure still reaches onResult and what the data is then, probably null. Observers should check the DataResult before they read the list. A test should confirm that requestList posts exactly one value into getFavoriteList for both a successful and a failed repository reply, and that the other three results are left untouched.